The listener setter on LoginConnection is spelled `setloginListener`, with a lowercase "l". That breaks normal Java camelCase and stands out among the other setters. Callers should use a properly capitalised `setLoginListener`. That makes the API predictable, and IDE auto-complete finds it where people expect.

Right now LoginConnection exposes `setloginListener(LoginConnectionListener)`, which only stores the listener. The lowercase "l" is just a naming slip, but it is public API, so every caller repeats it. That includes the test-login path inside Connection and both `testLogin` and `testLogin2` in Test2. I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. The misspelled name has no value worth keeping, and two setters doing the same thing would just invite confusion. I'll update each call site in the same change so everything still compiles.

While I'm in this file, `doLogonErr` names its local `uls`, which reads like "logon success" even though it holds a `UserLogonErr`. I'll rename it to `ule` so it matches its type; behaviour stays the same. I should still search the rest of the project for any remaining `setloginListener` callers. The compiler pins this down well enough, and the existing Test2 logins calling the new name are the real check.